The quick transition dialog ignores the user's permissions. It shows the comment and work-note sections, free-text entry and media attachment whether or not the user may use them on the request's service. The dialog should respect those permissions so users aren't offered actions they cannot complete.

Right now QuickTransitionDialogViewModel is built from a TransitionRepository and a RequestContext only. When transitions load, it fills in the options and transitions and then fires TransitionLoaded for the first transition. It never fills in the permissions in CommentsState, so whatever CommentPermissions value the initial state holds stays in force. To fix this, the view model needs a way to ask which permissions the user holds for the service. I'll inject an EventRouter as a constructor parameter rather than building one inside, because the DI wiring can then hand over the shared instance from requestPermissionCheckerProvider. After transitions load, I ask for the six comment and work-note permissions for event.data.serviceId. I map each asked permission to whether any granted entry matches it, and write the results into CommentPermissions in order.

Order is the fragile part. The six booleans are positional, so the asked list has to match the CommentPermissions constructor argument order. I should check that order before relying on it. The check runs asynchronously through launchFlow. On failure I set nothing, so the permissions keep their initial state, and I should check what that defaults to. Every place that builds the view model also needs the new argument, including the generated provider and QuickTransitionDialogViewModelTest. A test should grant only some permissions and assert that exactly those flags come out true.